The holiday calendar's holy-month view should list the month's holidays from the bundled data, with entries from that month's calendar cache replacing a bundled holiday on the same date. The fragment's first load and its month loads should go through this merged list, so users see the cached days rather than only the bundled ones.

Today `HolidayCalendarFragment` starts `StreakLoadTask` from `onCreateView` when `streakMonths` is empty. `loadHolyMonth` builds `monthKey` as year times 100 plus the month value and starts `HolyMonthLoadTask`. Both run on the fragment's lifecycle scope. I am giving `HolidayRepository` a `loadHolyCard(monthKey, useCache, onLoaded)`. It fills a `LinkedHashMap` keyed by `dateKey` from `loadHolidays` using `putIfAbsent`. When `useCache` is set and `loadMonthCache` returns a cache that passes `isValid`, it lets each converted `HolyCalendarCacheItem` overwrite the bundled holiday for that date. It then hands the values to `onLoaded`.

I am swapping the two launches to `InitialLoadSuspend` and `ReaderLoadCoroutine` rather than editing the old task bodies. The launch arguments stay the same. Those new coroutine bodies live elsewhere and probably call `loadHolyCard`. I still need to check that nothing else depends on the old tasks.

Edge cases: a missing or invalid cache must fall back to bundled holidays only. A `toHoliday` result of null must be skipped. Duplicate bundled dates keep the first entry. Tests should pin down these cases:
- the cache wins on a shared date;
- `useCache` false gives only bundled holidays;
- insertion order is kept.